The automatic "blocklists are overdue" check in BlocklistUtils still loads and updates lists through BlocklistManager, while the blocklist state and update work now live in DnsBlocklists. The check should use that same state and lock. An overdue update must never block the main thread, but when the check runs on a worker thread the update should finish before control returns.

Today the overdue check works like this. If the stored interval is not OFF, it takes BlocklistManager.LOCK and calls BlocklistManager.initialize with a fresh BlocklistStore. After releasing the lock it reads BlocklistManager.blocklists and keeps the enabled entries. It then checks the oldest lastUpdated against the interval, the network, and low battery while discharging. If all of that passes, it logs and calls BlocklistManager.updateAll. DnsBlocklists already has lock, loadState, blocklistsState, launchUpdateAll and updateAllBlocking. So I point the check at those and keep the same order: load under the lock, then read the value after the lock is released.

For the update call I could invoke launchUpdateAll or updateAllBlocking directly, but this check can probably run from either the main thread or a background worker. Launching always could let a worker return before the update is done. Blocking always risks stalling the UI. A small DnsBlocklists.updateAll that compares Looper.myLooper() with the main looper picks the right path, and callers don't need to care. OFF and "no enabled lists" must still do nothing. Tests should confirm that nothing updates before one full interval has passed, that the main-thread path returns immediately, and that the worker path completes the update before returning. Remaining BlocklistManager callers still need a look.